When a salesperson changes their profile photo from the side menu (camera button, then gallery), the app may make its own copy of the chosen image before uploading it. Nothing checks that this copy is removed once the upload is done. Leftover copies would pile up in the app's private storage with every photo change and waste space on the device. I want a test that picks a photo, waits until the new photo shows on the profile card, and confirms that the image went up exactly once and that no copy of it remains in the app's files.

The existing test, cameraButtonSendsThePickedPhotoAndTheCardShowsIt, sets everything up inline. It writes a canned sales_force/api/image.json response that returns PHOTO, logs in as "GZ", and saves two options ("Inicio" at position 1 and "Menú" with id 5 at position 2) so the side menu appears on the bottom bar. It also writes picked.jpg into app.data as the photo to pick. The new scenario needs exactly the same start. Rather than copy those lines, I move them into a private helper that returns the picture File, and both tests call it. The first test keeps its behaviour.

The new test, aSentPhotoLeavesNoCopyInTheAppsFiles, follows the same route through the UI. It selects item 5 on the BottomNavigationView and finds the UserInfoNavFragment inside the SideMenuFragment's userInfoContainer. It clicks ib_camera, finds the PhotoPickerDialogFragment by its TAG, taps the gallery container, and then feeds the captured startActivityForResult intent back to the activity with RESULT_OK and a file Uri for the picture. Timing is the subtle part. Cleanup probably happens after the upload finishes, so checking the files straight after receiveResult could pass or fail by chance. I wait with StandInTestKit.until until iv_profile is VISIBLE, which is the sign that the send completed and the card was updated, and only then make the assertions.

There are two assertions. The first is that app.server recorded exactly one request to sales_force/api/image. This proves the photo was really sent and not sent twice; without it, a run that skipped the upload would trivially leave no copy. The second is that activity.filesDir contains no entries starting with "picture_" and ending with ".jpg". That name pattern is my inference about how the app names its working copy, so I still need to check the photo-handling code and confirm the prefix and extension match. If they do not, the filter would pass vacuously. I compare against emptyList<String>() rather than asserting a count, so a failure prints the leftover file names. I use !! on filesDir.list() because filesDir should exist in the test environment.

No production file changes here. If the app does not yet delete its copy after sending, this test exposes that, and the fix would belong in the upload path. A case I am not covering is a failed upload. Whether the copy should also be removed then is worth a separate test once the intended behaviour is clear.